The login screen validates phone length against limits from a different source than registration and other screens, and its connectivity and request-result callbacks use names that no longer match the shared base activity contract. Login should use the stored phone-length limits and match that contract, so it compiles and behaves consistently.

Today LoginActivity validates the phone field with UiUtils.isLengthOutOfRange, taking its bounds from appConfig.getMinPhoneNumberLength and getMaxPhoneNumberLength. RegisterActivity reads its limits from preferenceHelper instead, and there it passes max before min, which looks backwards. Login also overrides onConnectionChanged, onDataLoaded and onRetry. Sibling activities implement the same hooks under other names, such as onDataRefreshed, onSessionExpired, onRefresh, setLoading and onError. The abstract callbacks in BaseActivity are probably being unified as onConnectivityChanged, onRequestApproved and onRequestDeclined, so Login's overrides need those names or they will not compile.

I will read the bounds from preferenceHelper.getMinimumPhoneNumberLength and getMaximumPhoneNumberLength, passing min first and max second, so Login and Register share one source and one argument order. The connectivity body stays as it is: it dismisses or shows the no-internet dialog. The two request callbacks stay empty. Every other BaseActivity subclass has to move to the same names. A test should check that login rejects numbers shorter than the stored minimum or longer than the stored maximum. Whether the bounds are inclusive depends on isLengthOutOfRange, and that still needs a look.